The showroom screen's title bar and the screens it leads to have no test coverage. A regression in any of these would go unnoticed. On the product search list, the mode switch is meant to toggle the two-column grid into a single-column list, and back is meant to leave the screen. On the showroom, the More menu should show Search, Share and Home, Home should open the home screen and close the menu, and back should leave. The refine screen should show a visible "Product Groups" title and a working back button. Tests should pin all of this down.

The company detail tests already drive the showroom through its main flows. They open c200, run a product search, and check that the result list has the header and the one "Tube" product. They also open the product refine screen and inspect its groups. None of them touches the title bars these screens carry. nav_more is only exercised indirectly: the share dialog test clicks nav_more and then the share row of the popup, purely to reach the share sheet. So nothing pins the back buttons, the grid/list switch, or the Home entry in the More menu.

Each navigation control gets a small assertion at the point in an existing flow where its screen is already open. That is cheaper than new setup. The search test already waits for the adapter to fill. After that I can read the list's GridLayoutManager span count, expect 2, tap nav_mode and expect 1, then tap nav_back and check isFinishing. For the refine screen the existing test already builds refineIntent. I open one instance with screens.open just to check its title bar, tap its common_title_back_button, and assert it finishes. Then I open a fresh instance for the existing group checks, so the finished activity does not leak into them.

The More menu warrants its own test, since it asserts several things about the popup. I'll add theBarsMenuGoesHomeAndBackLeaves. It opens c200, taps nav_more, and takes the latest PopupWindow from the application shadow. It checks that "Search" and "Share" appear as text somewhere in the content view. The Home row, pp_faster_taggle_ll_home, must carry the word "Home", and tapping it must start HomeActivity and dismiss the menu. Back from the showroom must then finish it.

I want every tap to go through one helper, Tap.on, rather than performClick directly. A single helper is the obvious place to later check that a view is visible and enabled before clicking, though that still needs writing. For consistency the share dialog test should switch its two performClick calls to Tap.on as well. Finding text in a view tree also keeps coming up, so a Views.withText lookup makes sense. The refine title check needs more than a lookup, though. A TextView can exist with zero height if the bar is collapsed or laid out wrongly. I therefore want Views.layOut to measure and lay out the decor view at 1080 by 1920, and then assert the title's height is above zero. Both helpers live in the testing package, next to BuyerSession and OpenedScreens.

There are edge cases. getLatestPopupWindow relies on the menu being shown synchronously on tap, which seems probable given that the share test already depends on it. getNextStartedActivity after Home only tells me an intent was fired. It does not tell me that HomeActivity actually rendered, and that is fine for a bar test. Casting to GridLayoutManager assumes the search list always uses a grid manager and only changes its span. If the mode switch swaps in a LinearLayoutManager instead, the cast fails loudly, and I'd rather learn that than paper over it.

The tests need new imports for GridLayoutManager, PopupWindow, HomeActivity, Tap, Views and assertNotNull. Together they should pin the span change from two columns to one, the menu's labels, Home's target and dismissal, a non-empty rendered refine title, and each back button finishing its own activity.